When inbound gateway messages are processed, a transaction whose type sets no service ID (NMI), change request ID or transaction code inherits those values from an earlier transaction, even one in an earlier file. Meter data and one-way notifications can be stored against the wrong NMI, and CATS rows can carry a stale code. The check for a failed insert may also never fire, so such files are not marked unresolved. Each inbound transaction should be stored with only its own values, and failed inserts should be caught. A test should run a realistic mix of inbound messages and show what is stored.

In the inbound processing in MessageTransactionService, `serviceId`, `crRequestId` and `tran_code` are declared once, before the loop over zip files. Each type-specific branch inside the transaction loop sets only the fields it knows about. The existing comment admits the result: a CATS change response updates only `crRequestId` and keeps the service id and tran code left by whatever came before, possibly from another file. Directory iteration order is not fixed, so which stale value gets written depends on the order files are listed. That makes the bug hard to see from any one run.

My fix is to declare the three values at the top of the per-transaction loop, so each transaction starts with an empty NMI, a null change request id and an empty code. I considered resetting them at the top of each file or each message instead. That would stop leaks between files but not between transactions in the same message, and a CUST or SITE message can hold a request plus a notification. Scoping them to the transaction is the only form that matches the intent. The same area has the unresolved check. It compares the result of `addMarketInboundTransaction` with an empty string, while a failed insert probably comes back as null with no row id. I want to confirm that against the DAO before changing the comparison to a null check, and then update the comment to match.

The test needs to show what each transaction actually stores, across many groups, in one run. The test class already has an exploratory method that walks the gateway folder. I am adding a sibling method that drops one inbound aseXML file per group: CATS, NMID, SORD, CUST, SITE, MTRD, OWNP and OWNX. It then runs the inbound processor through `AEMOTransactionProcessor(config).getTransaction("I").process()`. Two small helpers keep it readable. One builds the envelope with From, To, MessageID, TransactionGroup, Priority and SecurityContext and passes it to `dropInbound`, using the lowercased message id as the file name. The other builds a `Transaction` element and adds `initiatingTransactionID` only when one is given.

The mix is chosen to hit the edge cases. The CATS notification carries a RequestID and a change status. The NMID and SORD responses carry initiating ids, so the response path and `RESP_RECVD_FROM_RECIPIENT` come into play. CUST and SITE each carry two transactions in one message. MTRD and OWNP carry no NMI, so after the fix they should show an empty ServiceID rather than the NMI from a neighbouring file. Every NMI uses the same checksum attribute, and the priorities cover High, Medium and Low.

After processing, the test prints one row per `tbl_MS_TRANSACTION` entry with group, ids, flow, ServiceID, internal state, tran_code, cr_request_id, participants, priority, message row id and the start of the payload. It also prints one row per `tbl_MS_MESSAGE` entry, then walks the gateway tree to show where each file ended up. This is exploration rather than assertion for now, in line with the existing method.

Once the output is understood, a proper test should pin down several things. Every transaction without an NMI stores an empty ServiceID and a null cr_request_id. Only the CATS row carries the request id. Both transactions in the CUST and SITE messages keep their own values. A file is marked unresolved only when an insert really fails.